In the live room chat, newly fetched messages are checked against the newest local message so duplicates can be dropped. Message ids are compared as plain strings, so once ids reach a new digit count (for example "9" to "10"), real new messages count as older and get thrown away. Messages should be kept or dropped based on numeric order, in both places where incoming chat is filtered.

Both filtering loops walk the incoming list backwards. Each one removes an entry when the id of the last item in this.chatList compares greater than or equal to the entry's id through String.compareTo. That is lexicographic order, and the existing comment already admits that "9" counts as newer than "10". So after the local newest id is "9", an incoming "10" gets removed as a duplicate. Any message whose id has more digits but a smaller leading digit vanishes the same way. The same comparison appears in the loop over chatList and again in the loop over list1, so both need fixing.

I could parse the ids with Long.parseLong. But I don't know that every id is numeric or fits in a long, and a parse failure would throw in the middle of the update. Comparing by length first, then by string when the lengths are equal, gives numeric order for unsigned digit strings with no leading zeros and cannot throw. A leading zero would break that, and I am assuming the ids have none. Equal ids still count as duplicates. I'll pull the two ids into locals to keep the condition readable and update the comment. A test should check that with "9" as the newest local id, an incoming "10" is kept and "9" and "8" are dropped. Cases like "100" against "99", and equal-length ids, should be checked in both loops.